The network request helpers, such as requestDomain and its siblings, carry non-idiomatic Kotlin. They store the service result in a throwaway local only to return it, build the HTTP error code through Java's String.valueOf, and import AppManager where the import appears unnecessary. Clean these up across all of them so they read as plain Kotlin, with no change in behaviour.

Right now requestDomain assigns the result of AppManager.apiService.getDomain(HttpParamsUtils.getHttpParams(params)) to a local named body. Its only use is as the last expression of the try block. Because try is an expression, the call itself can be that last expression and the result is the same. In the HttpException branch, errorCode comes from java.lang.String.valueOf(e.code()). In Kotlin, e.code().toString() produces the same string for an Int, so I switch to that and update the comment above the when block, which quotes the old form. The AppManager import looks redundant, probably because AppManager resolves from the file's own package, but I need to confirm it still resolves once the import is gone.

The same pattern appears in bottomNaviSettingRequest, requestRecognizeCommand and broadcastReminderSwitchRequest, so I make the same edits there to keep the helpers uniform. Nothing else should move. CancellationException is still rethrown, the other branches keep their codes, and errorMsg stays e.toString(). A test should check that an HttpException still maps to its numeric status as a string, and that a successful body comes back unchanged.